The frame procedures that the runtime calls on each screen (dispatchEvent, dispatchGenericEvent and process-exception) reject the arguments the runtime actually passes them. The match checks expect the screen object itself, in the wrong argument positions. So a component's event or an error never reaches its handler. They should accept a component, an event name, the flag and the argument array, or a Throwable, and forward them. Each screen needs a test.

In every screen's frame class, the match1 and match4 selectors for these three procedures type-check as if the first argument were the screen (form, Statistics, Screen1). They also expect a Component second and a String third. The runtime passes something else. To dispatchEvent it passes a Component, a component name String, an event name String and an Object[]. To dispatchGenericEvent it passes a Component, an event name String, a handled flag and an Object[]. To process-exception it passes a Throwable. So the checks fail with the -78643x codes, and the call never reaches apply. The fix is to make each slot's check match what apply casts to. The flag in dispatchGenericEvent stays unchecked, since apply4 treats any value except Boolean.FALSE as true. The Object[] check moves to the fourth slot. The same correction is needed in form$frame, Statistics$frame, Screen1$frame and the Quiz frame.

The tests call each procedure with real arguments. For form, Button1's Click dispatched through dispatchEvent should return TRUE and leave Vertical_Arrangement2 visible. The generic event should go through without error. A RuntimeException passed to process-exception should produce an alert dialog whose message is "Hata".